Two bugs on the rest screen's tabs. On the paddling tab, the sound played always follows the feel-fish sound choice, so picking a different paddling sound has no effect. On both tabs, automatic tapping never stops once the chosen duration runs out: a 2-minute duration keeps tapping forever, exactly like the 永久 (unlimited) setting. Paddling should play its own selected sound. A set duration should end the automatic taps when it runs out, while 永久 should keep tapping. The other fish screens share the same duration bug and need the same behaviour.

The sound for the tab is found by building a raw resource name from a soundID: "feel_fish_" plus feelFishBean.soundID for type 0, and "dabble_" plus a soundID otherwise. The dabble branch also reads feelFishBean.soundID, which is a copy-paste slip. It should read paddlingBean.soundID. The comment above it should say which bean feeds each tab.

The duration bug is in the handler's sustainMessageId branch. It returns early when the local countdown `sustain` equals 0. Otherwise it removes pending tickMessageId messages if `sustain <= 0`, or re-arms itself 60 s later, and then decrements. A positive count only ever drops to 0, and at that point the early return fires, so the `<= 0` cancel branch is never reached from a normal countdown and the tick loop keeps running. The zero check exists to mean "永久, no countdown", but it is applied to the counter instead of the setting. Changing the cancel test to `< 0` would still never fire, because the count never goes below 0. Dropping the zero check entirely would make 永久 cancel the taps on its very first countdown message. So the early return should test JoyUserManager.userSettings.sustain == 0, the configured value. The local counter keeps doing the counting.

With a set sustain of 2, the countdown re-arms at 0 s and 60 s, and the message at 120 s finds nothing left and removes the ticks. After that the counter goes negative with no re-arm, so the chain simply ends. This assumes the first countdown message is posted immediately when auto mode starts, which I should confirm. The class comment claiming only onDestroy stops the handler becomes wrong and needs updating. The wooden, wealth, marriage and slimming fish fragments have the same check on their own counters and need the identical fix. Tests should pin three things: sustain 2 stops ticks at 120 s, sustain 0 never stops them, and type 1 resolves a "dabble_" resource from paddlingBean.